The web catalog SOAP wrapper hides failures on its write operations. When a call fails and reconnecting yields no session, deleteItem, maintenanceMode and updateCatalogItemACL return quietly. writeObjects returns an empty error list, which reads as "all writes succeeded". Callers then believe an item was deleted, a mode switched, objects written or an ACL updated when nothing happened. In that case these operations should report the failure to the caller instead of pretending success.

Each of these four methods has the same shape. It makes the call, catches Exception, asks reconnect for a new session ID and retries once. When reconnect returns null, the void methods just return, and writeObjects returns a new empty ArrayList of ErrorInfo. For read-style calls an empty fallback is tolerable. For mutations it turns a lost change into apparent success, and with writeObjects the caller cannot tell that case apart from a clean write. The fix is to rethrow the caught exception when no session comes back. The retry path stays as it is. I prefer rethrowing the original exception over wrapping it or inventing an ErrorInfo entry, because it keeps the real cause and stack for the caller. Rethrowing the caught Exception inside a method with no throws clause probably compiles only because the try body throws only unchecked exceptions, so that is worth confirming. The sibling catalog wrappers need the same treatment. Their class docs should say that these four methods rethrow rather than return an empty value. The deleteItem note about a retried delete possibly failing still holds. Whether ArrayList is still used elsewhere in this file needs a look.

Tests should stub reconnect to return null for each of the four methods. They should assert that the original exception reaches the caller and that no second call is made. They should also confirm that a non-null session still triggers exactly one retry with that session ID.